The view-binding classes, including the splash screen binding, wrap every result of ViewBindings.findChildViewById in an explicit cast to the field's view type: Button, TextView, FrameLayout, ImageView, LinearLayout, RelativeLayout and so on. These casts add clutter and draw redundant-cast warnings across many files. I want the lookups to read cleanly, with the view type taken from the declared variable. Binding behaviour must stay the same: lookup order, the missing-view path and failure on a wrongly typed view. Readers and tooling should then see only what matters.

Today each bind method in ActivitySplashBinding runs a labelled missingId block. For each id in turn (is_ad_valid_button, preload_view, splash_container, splash_holder, the splash_load_ad_* views and splash_main) it calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared view type and breaks out of the block at the first null. The same pattern runs through SharePageBinding, ShareBottomsheetBinding and SettingMenuBinding. The casts only make sense if the helper returned a plain View. The new form compiles only if findChildViewById returns a type parameter bounded by View and inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, every cast here is redundant.

The fix is to drop the cast and let the declared local type drive inference. I am not moving to a typed wrapper or a Class parameter, which would change the helper's contract. I am also not removing the local types, because they document what each id must be. Everything else in each block stays as it is: the id assignment, the null check and the break missingId. Lookup order, and so which id is reported when several views are missing, does not change.

The main edge case is a view that exists but has the wrong type. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A mismatch therefore still throws ClassCastException rather than taking the null path. That keeps the comments in the other bindings true: the one about invite_code being a TextView in one layout and a ConstraintLayout in share_bottomsheet, and the one about SwitchCompat failing a Switch cast. A null result is never cast-checked, so the missing-view path also behaves as before. The same edit has to go into every binding class that uses this helper, so none is left with mixed styles.

A test should inflate each affected layout and check that every binding field is non-null and of the expected class. It should remove one required view and check that the missing-id error names the first missing id in lookup order. It should also put a view of the wrong type under an id, such as a SwitchCompat where a Switch is expected, and check that ClassCastException is still thrown.